The game screen starts its analytics session only when it is first created, so returning to it from the background never starts a new one, unlike how the other screens should behave. Separately, the game engine's pause and resume methods have names that say the opposite of what they do, which invites mistakes. Sessions should start every time the screen becomes visible, and the names should match their behavior.

Right now GameActivity calls AnalyticsAgent.onStartSession during setup, next to the engine start and the AdMob request, so it probably runs once per creation. The session start belongs in onStart, just before super.onStart() and after engine.drawScreen(), keeping the NullPointerException guard. onStart also runs on first launch, so the first session is still recorded, and coming back from the background records another. I still need to check whether the matching end-session call sits in onStop so the pair balances. The same move is happening in the main menu, options and pre-test screens, so they will all behave alike.

The engine's resume() hides the timer, suppresses checks and stops music, while stop() brings the timer and its checks back. The names are swapped. I am renaming them in GameEngine rather than adding new wrappers, so GameActivity has to swap its calls: the pause-side callback, probably onPause, now calls stop(), and the resume side calls resume(). Runtime behavior stays the same. A test should pin down that pausing hides the timer, resuming shows it again, and that each onStart opens a session.